Tapping submit on the donation form does nothing. Neither the Emirates ID submission nor the email registration ever reaches the backend. Users get no result and no error, so donations and registrations are silently lost. Submitting should actually send the request.

In FormSubmitAction, both submit branches launch a coroutine on vm.viewModelScope. The body of each coroutine only constructs an object: DonateSubmitLambda(vm, taken, st, asError) in one branch and DonateRegisterLambda(vm, st, asError) in the other. From the name these are probably function-like classes whose invoke takes the coroutine scope. Building one never runs it, so the coroutine finishes at once and no request is made. The ID cleaning, which strips dashes, keeps digits and takes 15, is correct. So is the email validation branch.

The fix is to call invoke(this) on each instance inside the launch block, passing the launched CoroutineScope. I keep the launch in place rather than invoking from outside, because the work should stay tied to viewModelScope for cancellation. I still need to check that both classes' invoke signatures accept a CoroutineScope. A test should confirm that the submit path and the valid-email path each trigger their network call exactly once, and that an invalid email triggers none.